The GoodListModel constructor takes a repository manager of an unclear type, `i_2`, and fetches the `OrderApi` service through an opaque `a.a(...)` call. It should use the framework's public repository-manager interface and its named accessor for Retrofit services, so the model is readable and matches the BaseModel contract.

Right now GoodListModel imports `n4.i_2` and takes it as the constructor argument, which it passes straight to `super`. `loadMonthData` gets `OrderApi` by calling `a.a(OrderApi.class)` and then calls `getGoodList(monthIndex, updateTime)`. Neither name says what it is. BaseModel from com.jess.arms already works against `IRepositoryManager`, and it probably keeps that as `mRepositoryManager`, which has `obtainRetrofitService`. So I switch the constructor type and the import to `IRepositoryManager` and get the service through `mRepositoryManager`. I'm not adding a local wrapper, because the base class already gives me the accessor.

The request itself should stay the same: `getGoodList` still gets `monthIndex` and `updateTime` unchanged, with no checks added. The other models that depend on `i_2`, such as GoodDetailModel and CommitOrderModel, need the same switch. I still need to check that whatever constructs or injects these models passes an `IRepositoryManager`. A test should confirm that `loadMonthData` gets `OrderApi` from the repository manager and forwards both arguments in order.